The crop panel tests each spell out the same anonymous YesOrCloseListener: onSave stores the bitmap into a one-element array, and onClose does nothing. The rotate/flip/square-crop test and the later test that presses the yes button without a photo both carry this copy. Each test should instead state in one line that saved bitmaps land in its result holder. That keeps the tests short and makes the checks they actually perform easy to see. The behaviour the tests check must not change.

Right now rotateFlipAndSquareCropReachTheResult and the later test, which clicks btn_yes and then asserts that result[0] is null, each build their own anonymous CropEditLayout.YesOrCloseListener. In both, onSave writes the bitmap into result[0] and onClose is empty. The two copies are identical, and the nine-line block hides what each test is really doing: setting up the panel, acting on it, and checking the bitmap that comes out. This file is being tidied alongside the other editor tests, which are also moving repeated setup into shared helpers.

I'll add one private static factory that takes the Bitmap[] holder and returns the listener. Each test then calls panel.setYesOrCloseListener with that listener. I prefer passing the array in over using a field or a JUnit rule. The tests already declare their own final Bitmap[] result and assert on it, so the local declarations and the assertions can stay as they are, and no state is shared between tests. The helper only needs to be effectively-final-safe, and since it captures its parameter, that holds. onClose stays a no-op in both tests, so keeping a single shared version loses nothing.

There is no new behaviour to pin down. Both tests should pass as before. The first should still get a cropped result through onSave. The second should still leave result[0] null after yes is pressed with no photo, because the shared listener writes only when onSave is called.